The screen host that draws one of several screens by an integer kind does not compile. It refers to members like Color.e, Color.d, FontWeight.f, Alignment.e/f, ContentScale.d and Arrangement.b/g, which Compose does not define. Its imports also rename real types (the view models, the header and the action wrappers) to unrelated names, so the code and its comments don't match the project's own names. The file should build, use the real Compose constants with the look each screen is meant to have, and use the project's actual class names, here and in sibling screen files.

This class picks a body by `kind`. Kind 0 is an upgrade promo card, 1 is a labelled header, 2 is a login form, 3 is an image with a menu tap, 4 goes through `drawContent`, and anything else shows a Uri image. Styling across these bodies refers to members such as `Color.e`, `Color.d`, `FontWeight.f`, `Alignment.e`, `Alignment.f`, `ContentScale.d`, `Arrangement.b` and `Arrangement.g`. None of these exist on the Compose types, so the file cannot compile. It is unclear why these names are there. On top of that, the imports alias `MibeTraViewModel` as `TastingViewModel`, `MainViewModel` as `LoginViewModel`, `ListUtils.Header` as `ScreenHeader`, and the action classes as `LoginAction`, `LoginInputAction`, `LoginCallbackAction`, `CallbackAction` and `ClickAction`. Anyone searching for `AuthActionRunner` or `InvokeActionWrapper` will not find these call sites.

For the constants, I have to infer the intended value from each usage and its comments. The card background appears on kind 0, kind 1, the kind 2 inner column, and `drawContent`. A comment says the kind 0 secondary button shares the card's background and only its accent border separates it, so a plain card colour fits; I'll use `Color.White`. `Color.d` appears only as a 1dp border on the login button and the two input boxes, which reads as a light outline, so `Color.LightGray`. Both `FontWeight.f` uses are emphasis text in the login form, so `FontWeight.SemiBold`. The box around the email field and the boxes in the image bodies get `Alignment.Center`. In the password box, a comment says the visibility `IconButton` is stacked over the full-width field. The sensible default there is `Alignment.CenterEnd`, so the icon sits at the trailing edge, and the field is unaffected because it fills the width anyway. The row holding the small close icon gets `Arrangement.End`. The full-width menu image gets `ContentScale.FillWidth`. The `drawContent` column gets `Arrangement.Center`, which works for `verticalArrangement` because it is a horizontal-or-vertical arrangement.

For the aliases, I'd rather import the real names than keep a second vocabulary. An alias like `LoginAction` hides that the same `AuthActionRunner` runs the numbered auth commands 11 to 15, and `CallbackAction` hides that `IntegerCallbackAction` is the type. I have to check that nothing else in the file already uses `Header`, `MainViewModel` or the wrapper names, so the unaliased imports don't clash. `Header` and `DialogHeader` both come from `ListUtils` and stay distinct. `TastingAction` is used without any alias, so I leave it alone. The KDoc that lists each kind's input/extra pair and the comments that mention `Color.e` or `CallbackAction` need the same renames, or they will describe names that no longer exist.

Other screen files need the same treatment. The choice dialog and email status content use `IntegerCallbackAction`, `MainViewModel` and `Header` under aliases, and several navigation and auth files rename Firebase, Facebook and navigation types. I'll drop those aliases where the real name doesn't collide. Where keeping an alias avoids a clash or an unclear name, I'll look at it before touching it.

Behaviour should not change beyond compiling. Every cast, every numeric action code (5, 6, 11–16, 26, 0, 2, 3) and every `remember` key stays exactly as it is, so this is a rename plus a choice of constants. The real risk is choosing the wrong constant, which is a visual mistake rather than a crash. The casts still throw `ClassCastException` during composition for a mismatched pair, as the KDoc says.

A test should compose each kind with a correctly typed pair and assert that it renders. It should then check the visible choices: the password visibility toggle sits at the end of its field, the close icon in the Uri body is right-aligned, and the kind 0 secondary button keeps the card's background. A screenshot comparison of kinds 0, 2 and 4 would catch a wrong colour or alignment better than node assertions.